When the profile screen is recreated while the camera or gallery is open (for example after a rotation, or when the system kills it), the chosen document type is lost. The returned photo then uploads with an empty type, and the document row never shows "Sudah Upload". The courier's choice should survive recreation, so the right document gets uploaded and marked as done.

Today ProfileActivity keeps currentUploadType only in a field. Each upload click sets it before the source dialog opens, and uploadImage reads it when it sends. If the activity is destroyed and rebuilt while the external camera or gallery is in front, the new instance starts with the field empty. The result is still delivered to the new instance, so the upload goes out with no type, and the server can't match it to a document. The fix is to write the type into saved state and read it back in onCreate before initViews and setupData run. That is the usual lifecycle tool for a small string, and a ViewModel would be heavier than this needs. If nothing was saved, the value falls back to an empty string, the same as today.

The camera's own result carries the image URI, so nothing else has to be kept here. The test builds the activity with Robolectric so it can recreate it. It clicks the STNK row, picks the camera, recreates the screen, and waits for the profile refresh. Then it delivers the result to the new instance and expects the STNK row status to read "Sudah Upload".